The generated GraphQL model code calls its fragment mappers through a method named `a`, which is unclear and out of step with the rest of the response-mapping code, where mappers are invoked through `map(ResponseReader)`. Money, cash-back and cash-back-money fragments inside the property rate details model, and the fragment readers in many other models, should read through the same `map` entry point. Mixed names make the mapping layer hard to follow, and call sites break when the mappers expose only the standard method.

In this rate-details model, each nested object has a `Fragments` mapper. Its own `map` reads the fragment field at `FIELDS[0]` with `responseReader.readFragment`. It passes an anonymous `ResponseReader.ObjectReader`, and that reader's `read` hands the nested reader to a field mapper held on the enclosing `Mapper`: `moneyDetailsFieldMapper` in most places, `cashBackDetailsFieldMapper` in two, and `cashBackMoneyDetailsFieldMapper` in one. The result is wrapped in a new `Fragments`. Everything works, but each inner call goes through `.a(responseReader2)`. That name is unclear, and it does not match the `map(ResponseReader)` that these same `Fragments.Mapper` classes implement one level up.

The need comes from the fragment mapper classes themselves. Across the project their entry point is settling on `map`, which is probably the method the shared response-field mapper interface declares. Once only `map` exists, every `.a(...)` call site stops compiling. The sibling models show the same thing at their own call sites, for example `LinkAccountResult`, `InitiateWithdrawalMutation`, `BorderStyleDetails`, `ToggleColorDetails` and `PropertySearchRatesQuery`. `ContentFeedItemBonusMetadataDetails` goes further and retypes its field to `FormattedTextDetails.FormattedTextDetailsMapper`.

I could leave `a` on the mapper classes as a thin alias that delegates to `map`, and touch nothing here. I don't want that. It keeps two names for one operation and leaves the unclear one in use at most call sites. Calling `map` directly is the smallest honest fix. It also makes the inner and outer mapper calls read the same way.

The edit is mechanical but easy to get partly wrong, because the pattern repeats across many nested `Fragments.Mapper` classes here. There are several money sites, two cash-back sites and one cash-back-money site, and each needs the same treatment. The `Mapper.this.` qualification stays as it is. The `FIELDS[0]` lookup, the `ObjectReader` generic types and the `Fragments` construction stay the same too. Only the method name on the field mapper changes. I also need to confirm that the `MoneyDetails`, `CashBackDetails` and `CashBackMoneyDetails` mapper types each really expose `map(ResponseReader)` with the same return type. If any of them is renamed the way `FormattedTextDetails` is, the field declarations in this file will need retyping too. Other generated models that still call `.a(...)` need the same sweep, and a project-wide search for `FieldMapper.a(` and `Mapper.a(` should catch the rest.

Compilation is the first check. Beyond that, a test should feed a recorded property-rate-details response through `PropertyRateDetails`' mapper. It should then assert that the money, cash-back and cash-back-money fragments come back populated with the same values as before. That pins down that the rename reaches the same mapping logic, and that no nested object silently returns null or loses its fragment.